The UI callbacks and composable lambdas return an unclear object, S2.p_2.a, as their "no result" value. It is meant to stand for Kotlin's Unit. They should return Kotlin's real Unit value, so the code reads clearly and no longer depends on that indirection.

AddItemAction.a() builds a holding from the form state, saves the holdings through MarketRepository.INSTANCE.saveHoldings(), refreshes the view model, and then returns S2.p_2.a. The same return value appears in many sibling lambdas, such as MenuSelectAction, IntStateSetter, GoodsPage and ShareOrSaveBitmap. Some of them keep it in a local named unit, which shows it is used as Unit. I want the real kotlin.Unit everywhere, for consistency and so callers that expect Unit get exactly that. Replacing each return with Unit.INSTANCE and adding the import is mechanical. I will also tidy a stray blank line after the constructor. Files that import S2.p_2 directly need that import dropped.

Behaviour otherwise stays the same: the save and the refresh still run only on the path the existing condition allows. Before switching, I still need to confirm that any caller comparing the result against S2.p_2.a is also updated. A test should check that invoking the action saves the holdings, refreshes the view model and returns Unit.INSTANCE.